The upload sync service sometimes runs more uploads at once than it allows, or starts the same queued item twice, and after an upload fails to start, its slot can stay taken for good. Uploads should start once each, within the limit, and failures should free their slot.

popNextJob is reached from more than one thread: the watchdog calls it, and finished uploads call it too. Nothing stops two of those calls from overlapping. Each one checks whether there is room, then adds to threadUploadQueue and starts an IDLE wrapper, so two threads can both see room, both add, and both start the same wrapper. Making popNextJob synchronized is the simplest fix. It lets one call run at a time, so the room check and the add happen as one step. Adding separate locks around the individual queue operations would not make the check-then-add atomic. Since the method calls itself from the catch path, reentrant monitor locking is what keeps that recursion working.

The other problem sits in the catch block. When starting an upload throws, the code logs and calls popNextJob again, but the wrapper stays in threadUploadQueue. Each such failure leaks a slot, so the queue can end up "full" with nothing running. I remove uploadItemWrapper before retrying, the same way a failed upload gets cleared. A test should run two threads through popNextJob together and check that the limit holds and that each wrapper starts only once. A second test should force a start to throw and confirm the slot is freed.